Every activity and fragment test that talks to the stub server repeats the same setup. Each one declares the Robolectric runner and the test application config, starts a server in setUp, and stops it in tearDown. Each also hand-rolls a loop that idles the main looper, sleeps and gives up after a fixed number of tries, and the try counts differ from test to test. The copies drift, add noise and make new tests tedious to write. I want these tests to share one server lifecycle and one way of waiting for a condition, so each test reads as only its scenario.

Today CardRechargeActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class), plus a StubServer field. Waits.startServer() starts it in @Before and server.stop() stops it in @After. To wait for the rate price it loops up to 300 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and checks whether tv_price has text. After the confirm click it does the same to poll getNextStartedActivity. The resource-reservation, aclink statistics, IC card and wallet tests have the same scaffolding, some with a limit of 200 instead of 300.

I'll lift that scaffolding into a shared base, ServerTest. It carries the runner and config annotations and owns the server lifecycle, exposing a protected server field. The polling moves into a Waits.until(condition) helper that takes a boolean supplier. A base class fits better than a JUnit rule here because it also absorbs the class-level annotations. The tests already read a field called server, so subclasses keep using that name unchanged. This test's own @Before stays and only seeds the rates. That relies on JUnit running the superclass @Before first, so the server exists before server.store() is touched. I'll confirm the base's setup method has a different name, or an override would silently skip starting the server.

One edge case is the started activity. The old loop consumed the intent while polling. If I kept getNextStartedActivity in the condition, the intent would be popped and lost, so the condition uses peekNextStartedActivity and I fetch it with getNextStartedActivity afterwards. Another is the loop limit. The old loops just fell through after their last try and left the assertions to fail. Waits.until needs a bounded timeout, and ideally fails with a clear message. Whatever bound it picks replaces the per-test 200 and 300, so it has to be generous enough for the slowest of them. For the aclink tests the view can be null, so their conditions null-check before casting.

Every other test still using the old pattern needs the same conversion, and unused imports like Looper, After and RunWith go away. The assertions themselves are untouched: the price reads "450.00", the lot name reads "North Lot", and the order call is recorded on the server. They keep pinning the behaviour, so the refactor is proved by these tests passing as before.